The issue count on the DSPro screen stays too high after problems are fixed. A clipboard that EnableUnSources has already cleaned still counts as an open issue. The USB-debugging check also reads its setting through the wrong settings table. The count should reflect only what is actually still unresolved.

DSPro builds its count from a few checks. The clipboard check adds one whenever hasPrimaryClip() is true. But the clipboard cleaning in EnableUnSources leaves a clip of a single space behind, so a cleaned clipboard still counts. I'll get the primary clip and count it only when it has at least one item and the first item, coerced to text and trimmed, is non-empty. That makes a clip of only whitespace count as clean. A null manager or null clip counts as nothing.

ADB_ENABLED is a Settings.Global constant, but the code reads it through Settings.Secure.getInt. I'll switch that read to Settings.Global.getInt here and in both EnableUnSources checks, so every screen reads the setting the same way. EnableUnSources also needs to clear isAdbEnabled and isUnknownSourcesEnabled once a problem is resolved, so that returning to the screen does not count it again. A test should cover three cases: a whitespace-only clip gives no issue, a real text clip gives one, and the ADB count follows the global setting.